The response DTOs' hand-kept serializers (PostCommentsResponse, PingDbResponse, PersonVoteDto, SinglePostResponse and others) refer to classes in a package called `unnamed`, such as PluginSerializer, StructureDecoder, IntCodec and ModifierChain. None of these are part of the kotlinx.serialization or Kotlin runtime libraries the project builds against, so these classes probably do not compile. They need to work against the real library API while keeping the current wire behaviour. A zero or null field should stay out of the output unless defaults are requested, an absent field should decode to its default, and an unknown field index should fail cleanly.

Today the PostCommentsResponse `$serializer` implements PluginSerializer and carries a `@Synthesized` marker. It builds its descriptor with GeneratedDescriptor, gets child serializers from IntCodec and SizeHelper.nullable, and reads and writes through StructureDecoder and StructureEncoder. Equality in `equals` goes through ModifierChain.areEqual. The shape is a standard plugin-style serializer with a two-element descriptor, "status" at index 0 and "data" at index 1, both marked optional, and a seenMask that tracks which elements arrived. It is written against types that don't match kotlinx.serialization. The other DTO files follow the same pattern, and SinglePostResponse uses a `@GeneratedApi` marker in the same place.

The fix is to point each reference at its real counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, IntSerializer (plus StringSerializer where a DTO has strings), BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. I'll drop the marker annotations, since they name nothing I can resolve and nothing depends on them. I'm keeping the existing structure (descriptor construction, `$stable`, the mask logic) rather than rewriting these classes around a different pattern. A swap of names keeps the behaviour easy to check against what the code already does.

A straight rename is not enough in a few places, because the library signatures differ. `decodeIntElement` currently takes the index first and the descriptor second. CompositeDecoder expects the descriptor first, so every call becomes `decodeIntElement(serialDesc, n)`. The nullable read becomes `decodeNullableSerializableElement` with the same descriptor, index, serializer and previous value, and the write becomes `encodeNullableSerializableElement`. Encoding is the subtle one. The present check is `shouldEncodeDefaults(serialDesc)`, which is per descriptor, while the library offers `shouldEncodeElementDefault(serialDesc, index)`. I pass 0 for status and 1 for data so each guard asks about its own element. The rule stays the same: a zero status or null data is written only if the encoder asks for defaults.

The unknown-index branch currently calls `CoroutineErrors.throwUnknownField(index)` and then `return null` in case that call returns. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the unreachable null return, so deserialize can never quietly hand back null for bad input. Index -1 still ends the read loop, index 0 still decodes status, and index 1 still decodes data.

The edge cases to keep in mind are an explicit null for data, which must decode to null and set bit 1 of the mask, and absent keys, which must fall back to status 0 and data null. A status that is legitimately 0 must also stay omitted on output unless defaults are on. For PersonVoteDto, only index 2 (image) is wrapped as nullable, and that ordering has to survive. The same import and signature changes have to land in every DTO that used the old package: PingDbResponse with its second int, PersonVoteDto with StringSerializer, SinglePostResponse, and whatever else references `unnamed`. The constructors that take seenMask probably deserve a look too, to confirm they still match.

A test should round-trip each DTO through a Json instance with and without encodeDefaults. It should check that status 0 and null data are omitted by default and present when requested, that missing keys decode to the defaults, and that an explicit `"data": null` decodes to null. It should also check that an unexpected element index raises UnknownFieldException rather than returning null. Equality checks comparing two decoded instances would cover the Intrinsics.areEqual path.